The text editing screen and the sticker code use names that mislead. The sticker's operation listener field is called `mStickerView` in both editor activities, as if it were the view itself. The seek bar listener is `monSeekBarChangeListener`. The method that opens the text entry dialog is named for fonts. The text sticker's setter for its string is called `setTextView`, though it takes plain text. The style switch comments also disagree with the Typeface constants the code uses. I want these names and comments to say what the code does, so the editors are easier to follow. Behaviour must not change.

Today `TextActivity` holds a `StickerView.OnStickerOperationListener` in a field named `mStickerView`, next to a real `stickerView` field. So `stickerView.setOnStickerOperationListener(mStickerView)` reads as if the view were its own listener. `StickerEditActivity` has the same field under the same name. The seek bar listener, `monSeekBarChangeListener`, is shared by four seek bars: `seekBar`, `textOpacitySeekBar`, `shadwoXYSeekBar` and `shadowRadiosSeekBar`. Its lowercase "on" makes it look like a typo. `openEditTextFonts` builds the `editDialog` where the user types the sticker text, and it has nothing to do with choosing a font.

The clearest fault is in the style picker. The comment above the switch says the list position is the Typeface style constant: 0 NORMAL, 1 BOLD, 2 ITALIC, 3 BOLD_ITALIC. Yet the case comments call 3 "italic" and 2 "italic Normal". The code is right, since `currentStyle` gets the position value. Only the comments are wrong, and anyone who trusts them will misread which entry is bold italic. I will make them say "bold italic" and "italic" and leave the assignments alone.

For the sticker, `TextSticker.setTextView(String)` only stores the string and returns `this`. Calling it `setText` fits its siblings `setTextColor` and `setTextAlign`. Because the method lives in `TextSticker`, every caller has to change in the same step. In `TextActivity` those are the initial text set during setup, the confirm path inside the edit dialog, and `closeEditTextDialog`. Other callers elsewhere still need a look, and the compiler will flag any I miss. I could keep a deprecated `setTextView` that delegates, but that keeps the confusing name alive, and the class is used inside this app. A direct rename is simpler.

I rename the listener field to `mStickerOperationListener` in both activities, not just in `TextActivity`, so the two screens stay consistent. While in `StickerEditActivity` I tidy a few things near it. A `GradientDrawable gd` is built with a colour and corner radius and then never used, so I remove it. I will confirm nothing reads it before deleting it. The save dialog's inflated view is named `inflate`, and I rename it to `view`. In `TattooCropActivity`, `doInBackground` assigns the bitmap and the path to locals only to return them, so I fold that into one return of `Utils.saveCropTattooTemp`. The bitmap is still fetched before the save, though `getActivity()` now runs before `getImageBitmap()`.

Every edit here has to be a pure rename or a dead-code removal. The listener objects, the dialog setup, the colour and typeface handling in `closeEditTextDialog`, and the rule that the edit dialog opens last all stay as they are. The only risk is a missed reference. Since these are fields and methods, not strings or reflection, a failed build shows that at once. I will also check that no layout XML or resource refers to the old method name by string. That is unlikely for a private method, but it costs little to check.

No new tests are needed, because no behaviour changes. If I add one, it should pin down that `TextSticker.setText` stores the given string and returns the same instance for chaining. It should also check that picking positions 0 to 3 in the style list gives `currentStyle` values that match `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. That guards the mapping the corrected comments now describe.